Tapping a history entry of this kind to play it crashes the app. The handler builds the playback intent with the episode's title and poster and then fails instead of launching it. The entry should open the stream, and if no player is installed, send the user to the store listing.

In ClickHandler's onClick, this case builds the `flags` intent, fills the "title" and "poster" extras from the first EpisodeItem in `info.getEpisodes()`, and checks that `callback.outer.owner` is not null. Then it reaches `throw null`, which means a NullPointerException every time the entry is tapped. Nothing is ever launched. The comment I'm adding says this case opens the stream with the same store fallback as the default kind, so this case should behave the same way.

I'll launch the intent through `callback.outer.owner.context.startActivity`. On ActivityNotFoundException I'll open a VIEW intent to the market details page for com.instantbits.cast.webvideo, and ignore a second ActivityNotFoundException for devices with no store. I'll then return explicitly rather than fall through into `default`, which would cast `this.target` to HistoryDeleteCallback and probably fail. A test should check that tapping starts the intent with those extras, that the store intent is used when no player resolves, and that nothing throws when neither can be resolved.